Two paging tests for the trade records screen each build the same run of seeded payment records with an almost identical loop. The only difference is how many days they cover: seven records in one test, six in the other. The duplication hides what each test is really about, which is how many records sit beyond the seed buyer's own four. The seeding should live in one place so each test states only its record count. Test behaviour must not change.

Right now recordsBeyondTheFirstPageComeWithLoadMore loops day from 10 while day < 17, and exactlyOnePageOfRecordsEndsWithNoMoreDataWhenTheNextPageIsEmpty loops from 10 while day < 16. Each pass builds a JsonObject with recordId "B9"+day, memberNo "M0001", a negative amount, businessType "支付", type "2", outBizNo "O99"+day and a June createTime, then adds it to server.store.table("balanceRecords"). So one test adds seven payments and the other adds six, and the two loop bodies are the same line for line. The counts are the whole point of these tests, but they are buried in loop bounds.

I'm pulling the body into a private helper that takes a count and loops from day 10 while day < 10 + count. The first test then calls it with 7 and the second with 6, which gives exactly the same day ranges as before: 10–16 and 10–15. A parameter for the count is the right cut, because that is the only thing that varies. Taking a start and end day would keep the off-by-one reading that the bounds force on the reader now. The helper gets a short comment saying these payments are added one a day from June 10th, next to the seed's 4 records, so whoever reads a test can work out the total.

The helper only works for counts that keep the day within June's two-digit dates. The callers stay far below that, so I'm not guarding against it. The record fields stay exactly as they are, so the IDs and ordering the tests rely on don't change. Nothing outside this test class needs to change, and the assertions stay untouched. Both tests should still pass unchanged, and that alone confirms the refactor.